In the onCreate of RougeIFELobbyActivity, the TextView showing the Rouge description is held in a one-letter variable, `t`, which says nothing about what it holds. Give it a meaningful name so the setup code reads clearly. Behaviour must stay exactly the same.

Right now onCreate looks up txt_rougeDesc into a local named `t` and sets its text to Html.fromHtml of rouge_desc and connect_to_rouge joined together. The comment says the two strings are joined before HTML parsing so markup may span them. The name `t` tells a reader nothing. The other locals, like `btn` for the launchPlayer button, at least hint at their type. I'll rename it to `description`, since it matches the txt_rougeDesc view and the rouge_desc string it shows.

This is only a rename inside one method. I'll keep the concatenate-then-parse order and the comment exactly as they are, because splitting the fromHtml call would break markup that crosses the two strings. I could rename `btn` too, but I'll leave it so the change stays small. Since the local is only used here, nothing else needs to change. No new test is needed beyond confirming the screen still shows the same formatted text.